The project doesn't compile right now. PremiumSheet and several other composables use Material3, layout and foundation APIs that are still marked experimental, and they never opt in to them. Other call sites also pass parameter names that don't match the functions they call. The build needs to succeed again.

PremiumSheet is built on ModalBottomSheet. In Material3 that component is marked with ExperimentalMaterial3Api, and this file has no opt-in for it, so the compiler treats the usage as an error. The same problem shows up elsewhere in the project. OldPurchasesSheet also uses ModalBottomSheet. FlowRow needs ExperimentalLayoutApi. combinedClickable in Product needs ExperimentalFoundationApi. I'm not sure which experimental API NewPriceInput uses, since Slider is only one candidate, but it needs the Material3 opt-in as well. I could add a module-wide compiler opt-in instead, but that would hide every future experimental usage. A function-level @OptIn keeps the opt-in visible at the call site and limits it to the composables that actually need it.

Alongside this, some named arguments no longer match their targets. The Product, ProductInfo and PriceText calls need to use productWithPurchase, productEmphasis, price and oldPrice. I should check that PriceText really expects oldPrice for the latest purchase price. There's nothing in the behaviour to test here. Success means a clean compile, and a quick check should confirm the sheets still open.